On the screening screen, tapping a filter label when no label is currently highlighted can crash the activity. The tapped label should instead become highlighted and recorded as the selection, and the screen should keep working.

In the click handler for a label, the code compares current.label against selectedViews.get(0) so that clicking the highlighted label does nothing. When selectedViews is empty, that get(0) fails before any highlighting happens. It is called again where the old highlighted label is turned back to the black text and plain background. I'm not sure yet how the list ends up empty, perhaps on first display or after a reset elsewhere in the activity. I'll check that separately, but the handler should cope with it either way.

My fix is to treat an empty list as "nothing selected". The outer condition becomes true when the list is empty, so the clicked label still gets the red text and highlighted background. The reset of the previous label only runs when there is one. After that, the existing clear-and-add still records the new label. I'd rather guard here than seed the list with a default label, because that would push a visible selection the user never made. A test should tap a label with an empty selection and check that there is no crash, that the label is highlighted, and that it is the only entry. It should also check that tapping the same label again changes nothing.